Many device screens each repeat the same test for a lost device connection: the link type is WiFi and the "RS485/WIFI" network is not connected. The test should be defined once and shared, so every screen decides "link lost" the same way and future fixes land in one place.

Each activity subscribes to WiFiStatusChangeEvent. CrdParameterActivity, CrdSeniorActivity, BdGuTiActivity, ParameterActivity and others each check that ConnectConfig's link type is LinkType.WIFI and that WIFIConnectionUtil.isConnected("RS485/WIFI") is false. When both hold, they show a "设备连接已断开" toast and call finish(). Some only do this when ActivityUtils.isForeground is true. The network name string and the two-part condition are copied into every screen. A change to the name or the rule would mean editing all of them and could miss one.

I'll add isRs485WifiLinkLost() to WIFIConnectionUtil, since it already owns isConnected. It will hold exactly the same combined condition. Each subscriber then calls that one method and keeps its own foreground check, toast and finish unchanged. DopT05BdActivity's extra isForeground clause stays beside the call. Folding the foreground check into the helper would make a shared rule depend on per-screen policy. Remaining copies in other files still need a search. A test should confirm the helper returns true only for a WiFi link with "RS485/WIFI" disconnected, and false on a USB link.